The home screen's banner carousel and hot-video list misbehave when the server returns an empty or unusable response. An empty body overwrites the good cached JSON, so the next launch shows nothing. Parsing that empty text can crash the fragment instead of just showing no items. When the view is rebuilt or the adverts reload, the indicator dots can pile up or start with the wrong dot selected. The home screen should stay stable after a bad response, keep the last usable cache, and show exactly one correctly selected dot per advert.

Right now each network callback reads the body and calls DBHelper.update_json_cache for keys 1000 and 1001 unconditionally. If the body comes back empty, the previous good JSON is replaced with an empty string, and it is stamped with the current time. onCreate compares that time to decide whether the cache is still usable, so the empty entry probably looks fresh and gets reused. Gson's fromJson on an empty string returns null rather than throwing. So mHotPointList.addAll(list) hits a null, and imgList becomes null, which InitFocusIndicatorContainer then iterates. I'll write the cache only when the body is not empty. In the handler I'll guard the null: skip the addAll, and fall back to an empty ArrayList<Advert> so the rest of the banner code sees a list.

A narrower option is to catch exceptions around parsing. That still leaves the bad cache in place, so the same failure comes back on every launch. Not caching empties fixes the source, and the null guards cover whatever else might still parse to null, such as a literal "null" body. That case probably still gets cached, so the guards are needed.

For the indicators, the ad-refresh path already clears ll_focus_indicator_container before rebuilding, but onCreateView does not. When the fragment's view is recreated, the dots would probably be appended to leftovers, depending on whether the container is inflated fresh. Clearing it there too is cheap. InitFocusIndicatorContainer gives each dot an id from its index, and the selection logic looks dots up by those ids. A stale preSelImgIndex from a longer earlier list could point at a missing dot, so I reset it to 0 at the start of the rebuild. I'm leaving the append behaviour of mHotPointList alone, though the existing comment notes it can grow.

Tests should cover three things. An empty response must leave the earlier cache row untouched. An empty or null parse must render no items without crashing. Rebuilding the indicators any number of times must give exactly imgList.size() dots, with index 0 selected.